The forum ad DAO has no typed column descriptors. Code that wants to filter or sort forum ads, for example by forum, has to hard-code column names as strings. Other DAOs in the cache are getting the same descriptors. The ad DAO should expose one typed descriptor per column of its table, in column order, so it can be used with the query builder and to refer to column names.

Right now TkForumAdDao declares TABLENAME, its constructors and its AbstractDao overrides, but no column descriptors. greenDAO's QueryBuilder needs Property objects, so nobody can build a typed query against TK_FORUM_AD. I'm adding a static Properties class, following the same pattern I'm using for ForumAccountDao and the new cache DAOs. It holds one Property per column: ordinal, Java type, entity field name, primary-key flag and SQL column name. That also needs an import of de.greenrobot.dao.Property.

The fields are Id (the _id key), ForumId, CampaignId, Place, Location, Body, Type, Size, StartPos and Frequency. The ordinals and column names have to match the table's create statement and the cursor offsets used in readEntity and bindValues. If an ordinal is off, queries will quietly read or bind the wrong column, so I still need to check those methods against this list. The boxed types also have to match the entity's fields, for example forumId as Long and campaignId as Integer. A test should build a query on ForumId, and ideally on StartPos, then check that the right ads come back and the SQL names the expected columns.